The sensor-type lookup on SensorDetailsInfo is called getFirstTowID, and the activities and adapters that use it store the result in fields and locals named twoId or firstTowID. The name is unclear. It does not say that the value is the sensor type decoded from the first two hex characters of the id, and code that switches on it is hard to read. Please give it a clear, descriptive name everywhere it is used. Sensor classification, units, scaling, click handling and delete rules must behave exactly as they do now. This is a readability fix only.

The getter on SensorDetailsInfo parses the first two characters of id as hexadecimal and returns an int. Every caller treats that int as a sensor type code. The temperature screen indexes its unit array with it as index minus one and switches on it to scale raw values. The main sensor list decides which screen a tap opens and whether a delete entry appears, based on whether the code is greater than 6. The guard screen picks out codes 20 and 21, and the night-light screen picks out code 20. The condition adapters build child lists and icons per code. So the concept is already clear in how the value is used. Only the name, getFirstTowID, hides it, and it spreads into fields like twoId and locals like firstTowID.

I rename the method to getSensorType and rename the holding variables to sensorType in the same pass, so the name matches the concept at every use site. I could keep getFirstTowID as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the callers all live in this project, so a clean rename is simpler. I leave the parsing logic itself alone, substring(0, 2) with radix 16. The task is to rename, not to change behaviour.

In TemperatureSensorActivity the field twoId becomes sensorType. It feeds the unit lookup in onCreate, the setCount calls in the radio-group handler and in the three dispose methods, and the scaling switch in disposeData. The comments that mention twoId need updating too, including the note that the value must lie in 1 to 6 for the unit lookup. That constraint does not change. A type outside that range would still fail the index, and I leave that as it is. TriggerSensorGroupListActivity also passes the value into TriggerSceneListAdapter's constructor. That adapter's own parameter name probably deserves a look so the naming stays consistent. The doc comment on SetStartConditionDetailExpandableListAdapter mentions getFirstTowID by name and has to follow. SetStartConditionDetailActivity and other callers beyond the ones I touch first need a project-wide search, so that no call to the old name is left and the build stays green.

There are no real edge cases, because the returned value is computed the same way. The main risk is a missed caller, and the compiler catches that since the old method no longer exists. I should not rename the variables to something that shadows an existing field or name in a given class. As far as I can tell, sensorType is not already taken in these classes.

A test, if anything, should pin down that getSensorType on a SensorDetailsInfo with a known id returns the hex value of the first two characters. An id starting with "14" should give 20 and one starting with "01" should give 1. The dispatching code keeps its behaviour because the comparisons against 1 to 6, 20, 21, 23 and 25 and the greater-than-6 delete rule stay unchanged.